Every time the main screen resumes, the installed apps are loaded again, but they are appended to the rows already shown. The list grows duplicates with each return to the screen. A reload should replace the previous rows, so the list always shows each installed app once.

Right now MainViewModel.onResume refreshes the purchase status and then builds a callable from dataSource that loads the installed apps, sorted by name, into itemList. Nothing empties itemList first, so a second resume adds a fresh copy of every app on top of the old rows. The simplest fix is to clear itemList right after refreshPurchaseStatus and before the load starts. I'll also update the javadoc to say the loaded apps take the place of the ones the list held. Swapping in a new list object instead would probably break whatever is bound to itemList, so clearing in place is better. An alternative would be to diff against the existing rows, but since the rows are rebuilt from scratch anyway, I see no reason to keep them.

The list is filled asynchronously, so there is a short window where it is empty. That is acceptable. For the test in MainActivityTest, I'll start with one installed app, copy presenter.itemList, and call onResume again. Then I'll wait via TestHost.settle until the list holds exactly one row, and that row is not one of the earlier objects. This shows the old rows were replaced, not kept alongside the new ones.